In Task, some local variable names are hard to read. The subtask-cleanup loop calls each subtask "t1". The due-date description code calls its Calendar "name" and its DateFormatSymbols "dateFormaterSymbol", which is misspelled and says nothing about what the object holds. These should be renamed to say what they hold. Behaviour must stay exactly the same, so later readers can follow the date formatting and the cleanup logic.

The loop that prunes subtasks takes each entry as t1. It removes the entry when its title is empty and it has no due date of its own, checked with hasDueDate(false). When it removes one, it undoes the increment so that the element that shifted into slot i is checked next. In the description builder, a Calendar called name is set from getDueMillis(includeSubtasks). Its DAY_OF_WEEK value indexes getWeekdays() on a DateFormatSymbols called dateFormaterSymbol. The text then adds MONTH + 1 and DAY_OF_MONTH. The name "name" for a calendar is simply misleading, and the symbols variable has a typo. I'll rename t1 to subtask, name to due, and dateFormaterSymbol to dateFormatSymbols. This matches the clearer-naming pass going on elsewhere in the codebase.

All three are locals, so no caller or other file depends on them. I only need to make sure every use inside each block is updated, and that the new names don't shadow a field or another local. Renaming is enough here. I'm leaving the logic alone, including the manual index adjustment in the loop and the zero-based month handling. The comments already explain both, and changing them would turn a rename into a behaviour change. Existing tests should pass unchanged. The useful things to pin down are the exact description format for a known due date, and that a run of adjacent empty, undated subtasks is all removed.